LocationUpdate wraps the platform LocationManager, yet its methods are still named as if it used a Google API client and UI button handlers. The names mislead anyone reading or testing the location code. The API should be named after what it actually does, with callers and tests updated to match.

LocationUpdate takes fixes from the platform LocationManager's GPS and network providers and tracks a plain `connected` flag. Despite that, its public methods are called isGoogleApiClientConnected, startUpdatesButtonHandler and stopUpdatesButtonHandler. MyPositionService polls through a private CheckingGoogleApiClientAsynctask, and its comment also talks about a Google API client. None of this involves Google APIs or buttons, so the names point readers the wrong way. I'm renaming the methods to isConnected, startUpdates and stopUpdates, and the task to WaitForLocationTask. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is better.

Behaviour stays the same. The loop still waits in one-second steps while gps is non-null and not connected, and the same permission check still gates startUpdates. Every caller has to follow: stop, pause and resume inside LocationUpdate, the class Javadoc, stopUpdatingLocation and the task's polling loop and onPostExecute in MyPositionService, and the SyncServiceTest wait condition, which must call isConnected. That test already pins down that location reports connected after the service starts. Other callers probably need a search too.